Tapping the terms link in the embedded page opens the accept dialog, but the WebView then also tries to load the link itself, which is not a real page. The terms link should only open the dialog, while every other link keeps loading normally.

Right now shouldOverrideUrlLoading in ConfirmWebViewClient logs the url. When it matches "obbelia:dialog/terms", ignoring case, it builds the dialog with activity.createAcceptDialog(-1), attaches ObbeliaActivity.backKeyListener and shows it. Then it falls through to return false, so the WebView goes on to load that custom-scheme url as well. The existing comment even says so. The fix is to return true right after the dialog is shown. That tells the WebView the url was handled and it must not navigate.

I prefer this to something like view.stopLoading() or reloading the old page afterwards. Returning true is how this callback is meant to signal "handled here", and every other url still returns false, so normal navigation stays unchanged. The comment needs rewriting to match. A test should check that the terms url returns true and shows the dialog once, that a differently-cased form of it behaves the same, and that any other url returns false with no dialog.